In the feather pickaxe class, and the other pickaxe classes like it, the local tool material in the static initializer is named `enumt`. The name is unclear and says nothing about what the value is. It should get a readable, descriptive name, used the same way in every pickaxe class. Behaviour must not change.

The static block in mcreator_pickaxeFeather builds an `Item.ToolMaterial` through `EnumHelper.addToolMaterial("PICKAXEFEATHER", 0, 24, 2F, 0F, 2)` and stores it in a local called `enumt`. That local is then passed straight to the anonymous `ItemPickaxe` subclass. The name is unclear and doesn't help a reader of the tool-class overrides. The same pattern appears in the bone, cactus, mushroom, ender, wither, soul, endstone and end pickaxe classes. I'll rename the local to `toolmaterial` in all of them so they stay uniform.

This is a pure rename of a local variable in a static block. Its scope ends at the block, and it is referenced only on the next line. Nothing outside can observe it. The material name string, the numeric arguments and the `getToolClasses` override stay as they are. I considered turning it into a shared constant, but that would widen the change for no gain.

No new test is needed. Compilation is the real check, because a missed reference would fail to build. I'll also check that harvest level and durability still register as before.